In CaptureEggItem's use handler, the sound call passes its "no excluded player" argument as an explicit (PlayerEntity)null cast. The cast clutters an already long line. Drop it so the call reads cleanly while keeping the same sound, volume, pitch and behaviour on both sides.

Right now the use handler calls world.func_184148_a with (PlayerEntity)null as the first argument, followed by the player's coordinates, SoundEvents.field_187511_aA, SoundCategory.PLAYERS, volume 0.5F and a pitch of 0.4F divided by a random value in [0.8, 1.2). The cast only tells the compiler which parameter type the null belongs to. It is redundant only if no other overload of func_184148_a takes the same argument count with a different reference type first. I still need to check that before I drop the cast, or a bare null could become ambiguous or bind to a different method.

If the overload is unique, passing plain null resolves to the same method with the same arguments. The sound, the comment about it playing on both sides, and the world.field_72995_K guard that spawns the projectile only once all stay the same. No other code has to change. There is no behaviour to test beyond confirming the file still compiles and the sound still plays when the egg is used.